The car model picker fragment has three gaps. First, when a host activity that is neither of the two known screens offers a right-side drawer and a filter-loading callback, picking a model does nothing there. It should pass the chosen model to the host, reload its results and close the drawer. Second, the nested brand/series fragment opened from the picker is not told whether we are in store mode. Third, tapping the History tab while logged out leaves the tab index and the child's state on History even though the login screen opens instead. The picker should return to All.

When a model is selected, the fragment checks the host activity with a chain of instanceof tests, including a maintain-goods list and JyjInquiryActivity. Any other host falls through silently, so a new screen that uses the picker gets no result and its drawer stays open. GetDrawerLayoutListener already offers getDrawerLayout and loadFilter. I'll add a final branch for hosts implementing that interface. It puts the selected model JSON into the intent under "carModel", calls loadFilter, and closes the drawer on Gravity.RIGHT, which mirrors the maintain-goods branch. Putting the interface check last keeps the concrete activities on their existing paths, in case any of them also implements the interface. I still need to check whether the maintain-goods activity does.

Where the child carOneFragment is built and given data with setData, it never receives isStore. Whatever store-specific behaviour it has probably goes wrong. I'll call carOneFragment.isStore(isStore) right after setData, before the transaction adds it to menu_content_right.

For the tabs, the click handler sets mCurrentIndex and calls commonFragment.switchState before the login check. If the user isn't logged in, only the login activity opens, so the index and state stay on History while the indicator doesn't move. In the not-logged-in branch I'll reset mCurrentIndex to 0 and switch the child back to radio_order_all. I'll also restore viewGeneral's visibility the way the All path sets it: hidden when isInquiry, otherwise shown according to showGeneral. I'll update the comment to match.

Moving the assignment after the login check would also work. But the logged-in path relies on the early assignment, so an explicit reset is the smaller change. A test should cover four things: a logged-out History tap leaves mCurrentIndex at 0 and All selected; selecting a model in a host implementing the interface triggers loadFilter with "carModel" and closes the drawer; the existing hosts are unaffected; and the child fragment receives isStore.